The bookmarked hadeeth list misbehaves once rows are removed or recycled. After un-bookmarking one hadeeth, tapping the bookmark on another row can un-bookmark or drop the wrong item, or crash. The share button does nothing until the row has been expanded or collapsed at least once. A row that earlier showed a hadeeth without a source can keep the source hidden for a hadeeth that has one. Expanded rows can also open to the wrong height. Each row should act on its own hadeeth, share should always work, sources should show when expanded, and rows should expand fully.

In `BookmarkedHadeethAdapter.onBindViewHolder`, several listeners capture the bind-time `position`. The bookmark listener reads `items[position]`, and its `onSuccess` callback looks up `AppConstants.HADEETH_LIST.indexOf(items[position])` and then calls `items.removeAt(position)`. After one removal, `notifyDataSetChanged` redraws the rows. Until those rows are rebound, though, a tap uses a stale index. The list has also shrunk by the time the async callback runs, so `items[position]` may point at a different hadeeth, or past the end.

I'll read `holder.adapterPosition` at tap time, and bail out when it is `RecyclerView.NO_POSITION`, which happens for a row tapped before the next layout. I'll keep the `hadeeth` object I took at tap time and use it everywhere in the callback. That means `indexOf(hadeeth)` and `items.remove(hadeeth)` instead of re-reading by index. Removing by object is the simplest way to make the callback independent of whatever happened to the list in between.

The share listener is currently set inside the collapse toggle's listener. A row's share button therefore has no handler until the user toggles, and it also captures the stale `position`. I'll move it out to bind level and give it the same tap-time `adapterPosition` guard. I won't just move the existing lambda as it is, because it would still index by bind-time position.

Source visibility only has a hide branch, so a recycled row that hid its source can keep it hidden. In the else branch I'll set visibility from `binding.btnCollapse.isChecked`, so a non-empty source is visible only while the row is expanded. That probably matches what the toggle itself does to the source view, but I need to confirm it against the toggle code so the two don't disagree.

Separately, `expand` calls `v.measure` with the `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants. Those are layout-param values, not measure specs, so `measuredHeight` can be wrong and the animation targets a bad height. I'll build an EXACTLY spec from the parent's width and an UNSPECIFIED height spec. This casts `v.parent` to `View`, which assumes the view is attached when it expands; it should be, since expansion follows a tap.

`HadeethAdapter` has the same source-visibility gap, the same share-listener placement and the same measure call, so it gets the matching treatment. Its listeners capture `item` rather than a position, so share can keep using `item` directly.

A test should bookmark several hadeeth, then un-bookmark two rows in quick succession. It should check that exactly those items leave both the adapter list and `HADEETH_LIST`, with no crash. It should also check that share fires before any toggle and passes the hadeeth of the tapped row. Finally, a row rebound from a sourceless hadeeth to one with a source should show that source once expanded.